The owner's advice/feedback form only lets owners attach pictures, so they cannot send a short video showing a problem. It should also let them pick one video from the device, upload it with the submission, and show it on the advice detail screen. There the video should take the place of the written description and display a cover image from what the upload returns. This matters because a short clip often explains a fault or request much better than photos plus text.

Today the feedback flow in the owner tests fills in the form, taps add_pic, receives two selected pictures from the media picker, submits, and confirms in the dialog. The detail screen then shows two picture children in add_pic_layout, the region "山东省-潍坊市", and the remark text. Nothing covers video. I need the form to launch the picker for a video, keep the chosen LocalMedia, upload it with the rest of the submission, and have the detail screen render it. When a video is present, the detail screen should hide the describereason view and fill cover_path_img_view with a cover from the uploaded video.

Building on the existing picture path is the natural approach, since the picker and the upload plumbing already exist. The video differs in two ways: the upload answers a cover reference, and the detail layout swaps the description for the player area. On the form the video control may not respond to a plain performClick the way add_pic does, so I will probably drive it with the tap helper from FinancingTest. I mark the picked LocalMedia as not compressed so the form uses its original path and not a compressed one that does not exist. The form activity, the upload request and the fake service responses probably all need changes. The fake upload endpoint also has to return a cover whose path ties back to the uploaded file.

The test should pin the whole round trip. It picks advice.mp4 next to the two pictures and submits. On the detail screen it checks that describereason is GONE and that the picture count stays 2, so the video is not counted as a picture. Finally it reads the Glide target tag on cover_path_img_view and asserts that the request model ends with "advice.mp4". That only shows the cover's model ends with the uploaded file's name, which a local path to advice.mp4 would also satisfy.